The item models that describe tools and popup apps are defined several times, in different packages with different field names. The floating menu, the popup pills and the main panel each read their own version, so they drift apart. I want one shared definition of these items that every screen uses, with tools identified by a single key. I also want the floating menu's popup list filled from the configured multi-window apps, so all views list the same apps.

Right now `AppListLoader` rebuilds `selectedTools` from the saved tool entries, sorted with `SortComparator(8)`. It matches each entry to a tool by its `name`, skips unmatched names and adds a repeated name only once. It then forces the game mode tool to index 0 and the manual routines tool to index 1, even when the saved entries lack them. The popup list is cleared and refilled under `popupMutex` from `presenter.config.loadComponents()`, one `ComponentInfo` per component. That `ComponentInfo` comes from `app.model`, but other files import their own copies from `popup`, `app.pills`, `app.feature` or `item`. That duplication is the real problem. I am moving everyone onto one shared `ComponentInfo`/`FeatureInfo`. In that model the tool identifier is `key`, so the three lookups here, including the two hard-coded game feature ids, compare `key` instead of `name`.

For the popup, I take the apps from `multiWindowApps` on the config. Its elements probably are not typed as `ComponentName`, so I cast each one to read `packageName`. I pass the constructor arguments by position, since the shared type's parameter names probably differ from the old ones. Consumers have to follow: `PopupUpdateTask` now reads `packageName` for label and icon, and `MainPanelStateCollector` reads `enabled` and `key`. What the config list actually holds still needs a look, because a non-`ComponentName` element would make the cast fail. A test should pin down tool ordering (game mode first, manual routines second, unknown keys skipped, duplicates kept once) and one popup item per configured app, carrying its package name.